The trip details header presenter no longer builds: it reads the post-tipping and offer-price feature flags and the driver's freelancer status as method calls, but these are now probably exposed as Kotlin properties. It should compile again and behave exactly as before.

Today the presenter calls three things as functions. setTipDescription calls featureFlagProvider.isPostTippingEnabled() to decide between showTipDescription and hideTipDescription. getEarningsBreakDownUIModelForChaining passes driver.isFreelancer() to the chaining mapper. getEarningsBreakDownUIModel passes featureFlagProvider.isOfferPriceEnabled(). Other call sites across the project are moving to property syntax for the same members, such as isOnDemandOffersEnabled, isHomeRedesignEnabled and isFreelancer. That suggests FeatureFlagProvider and Driver now declare these as properties, so the parenthesised calls no longer resolve. I could add function wrappers back on those types, but that would leave two ways to read every flag. Switching the call sites to property access is the smaller and consistent fix.

The logic itself should not change. The tip description is still shown only when the trip is tip-eligible and post-tipping is enabled, and it is hidden explicitly otherwise. Both mappers receive the same values as before. A test should pin the show and hide outcome for each combination of eligibility and flag. It should also check that the freelancer status and offer-price flag reach the mappers unchanged.